When the network scanner finds several boxes at once, the list can show the wrong name next to an address. Two boxes may both appear under the same name, or a box may carry another box's name. Each scanned address should be listed with the name that box itself reported, so users can tell their boxes apart and connect to the right one.

Each address is probed on its own scan thread, which calls QuerySystemInfo. That method posts to /system/info, feeds the reply into app.sst.ReadSystemInfo and returns only a boolean. The thread then reads app.sst.BoxName when it calls AddToList. Every thread shares the single app.sst object. So between one thread parsing its reply and reading BoxName, another thread's reply can overwrite the field. That race is what puts the wrong name on a row.

I'll have QuerySystemInfo return the name itself, or null when there is no match, so the caller never reads the shared field again. The parse and the read of BoxName go together inside synchronized(app.sst), which keeps another reply from landing between them. The HTTP request and the stream setup stay outside the lock, so the slow network part still runs in parallel. Giving each probe its own parser object would be cleaner, but other code probably relies on app.sst holding the last system info, so I'll leave it as it is. Any exception still means no match. A test should run two concurrent probes that return different names and check that each address is listed with its own.